The add-bank-card screen's view model, like several other view models in the app, exposes its observable state (click events, the bank list, the selected bank, verify info) through a type named r_2 that is updated with a method called i. Neither name says what it does, so the code is hard to read and maintain. These fields should be plain androidx lifecycle MutableLiveData, updated with setValue. Observers, layouts and the loading behaviour must keep working exactly as they do now.

Today AddBankCardViewModel declares clickEvent, bankList, selectedBank and verifyInfo as r_2 fields. It pushes values with i(): the bank list on success, and the inherited loading flag, which is set to true before the gc/payment/bankList request and back to false on success or error, but only when showLoading was passed in. The names r_2 and i are unclear. From how they are used, they behave like MutableLiveData and its setValue, and the sibling view models use the same pattern. So I am switching the import and the field types to androidx.lifecycle.MutableLiveData and every i() call to setValue(). I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

Behaviour must not change. The showLoading guards stay as they are, so a call that did not raise the flag never clears it. setValue has to run on the main thread. It probably already does, because the request callbacks seem to be delivered there, but I still need to check that before relying on it. The raw List cast into bankList stays the same.

The change has to go beyond this file. BaseViewModel's loading, and showLoading in the other view models, must also be MutableLiveData, or setValue will not compile. The helper c_2.q receives clickEvent, so its parameter type still needs a look to be sure it accepts MutableLiveData. The other view models using r_2 get the same conversion. A test should check that bankList receives the response on success, that loading goes true then false only when showLoading is true, and that on error loading is cleared and bankList is left untouched.